When an AsyncWebRequest is executed more than once, a failure from an earlier request can be wrongly suppressed, or wrongly reported, because the cancellation check looks at whichever request was started last. Each request's failure handling should depend only on whether that request itself was cancelled.

Right now execute() assigns a new SpiceRequest to the request field on every call, and the failure listener decides whether to forward the error by checking request.isCancelled(). That field read happens when the failure arrives, not when the listener is created. So if execute() runs again before an older request fails, the older request's listener checks the newer request's cancellation state. A cancel() on the new request would silence a real failure from the old one, and an old cancelled request could report its failure because the new one is not cancelled.

I want the listener to hold the exact request it was created for. I plan to capture it in a final local, executedRequest, assigned together with the field, and check that inside onRequestFailure. The field still tracks the latest request, so cancel() still only reaches the most recent one, as the comment says. A test should run execute() twice, cancel only the second request, and let the first fail. The first failure must still reach onRequestFailure. It should also cancel the first, start a second, and confirm the first's failure is ignored.